The SetHiit test for picking an exercise calls the screen's set_workout_type handler directly with a null view. That proves the method works but not that the "Change" button beside the exercise summary is wired to it. The test should drive the flow through that button, the way a user does.

Right now exercisePickedFromTheListIsStoredAndShown calls screen.set_workout_type(null) and then expects SetWorkoutTypeNew to be started for a result. If the layout's onClick binding were broken or pointed at another method, the test would still pass. I want the test to click the real button. The button probably has no id of its own, so I reach it through the exercise summary's row. I take the parent ViewGroup of R.id.resumo1 and click its last child. I'll leave a short comment that this is the "Change" button calling set_workout_type, so the positional lookup isn't a mystery later.

This depends on the button staying the last child of that row. If the layout changes, the test fails because the activity it expects is not started, which is an acceptable signal. Everything after the click stays as it is: reading the started intent, building SetWorkoutTypeNew from it, and checking the pick is stored and shown.